Importing an OpenAPI definition whose server URL uses a variable with enum values does not yield the expected native endpoints. Each enum value, for example "a" and "b" for an `{env}` variable, should produce its own endpoint with the variable filled in. Without this, APIs that describe several environments through server variables lose every environment but one. A regression test against the REST API resource handler should pin this down.

In RestAPI, server URLs are expanded into `finalUris`. Each of these is then matched against a map from variable names to value lists to build `baseUris`. That loop only adds entries that come out of substitution. A URL that no longer contains a placeholder, probably one already fully expanded for an enum value, is never added. So endpoints like `http://127.0.0.1:1/b` go missing. I will add any URL without a `{` to `baseUris` directly before the substitution loop. I want this guard and not a rewrite of the expansion, because the rest of the loop still handles URLs that keep placeholders. Duplicates may be possible if substitution also produces the same string. That needs a look at how `baseUris` is typed.

In the same class, the path-merging code copies enabled flags from old operations but apparently never puts the path back on `apiDef`. So I also call `apiDef.addPath` there. My test writes a temporary OpenAPI file with a two-value enum and imports it through the handler's POST. It checks through GET that some `nativeEndpoint` URI equals the "b" expansion. It then deletes the API and the file.